In the Method class, two local variables have cryptic names. In the demarshalling code the SOAP method element is held in `met`. In the parameter lookup the parameter's name URI is held in `nu`. Both names make the parsing and matching logic harder to follow than it should be. I want them renamed to say what they hold, with no change at all in how requests, responses or parameter lookups behave. The point is to make later maintenance and review easier.

While a message is being parsed against the method schema, the first construct of the SOAP body is stored in `met`. That element is used three times: its name is checked against `schema.reqName` for requests, it supplies the default first child for the return value, and it is searched with `getConstructByName` for the other parameters. In the lookup method, `nu` holds `params[i].getNameURI()` and is compared with `uri`. Matching succeeds only when both are null or both are non-null and equal. The comment there already says that an empty string does not match null. Neither name says what the variable holds, so I'll rename them to `methodConstruct` and `nameUri`.

This is a purely local rename. Both variables are declared inside their methods, so no other file or caller is affected. I'll update every use in each method so none of the old names is left behind. I won't touch the null-versus-empty URI logic or the NullPointerException behaviour on a null name, even though the comment invites a closer look, because this task is about readability only. A test has nothing new to check. Existing tests for request-name mismatch, return-value extraction and URI-sensitive parameter lookup should keep passing unchanged, and a clean compile is the main signal.